Much of the ExoStreamPlayer class is hard to read. Parameters and locals carry opaque names like z1, z2, l, q, i, g, b, n and t1, and it uses bare magic numbers: -9223372036854775807L for an unknown duration, 4 and 6 for crypto error codes, 16, 8 and 4 for renderer capability checks. Reviewers cannot tell what loadPlayable's boolean arguments mean or why certain crypto errors run the callback. Rename these to meaningful names and replace the literals with the named ExoPlayer and MediaCodec constants. Behaviour, including the public prepare signature's argument order, must stay exactly the same.

Today loadPlayable takes q, z1, z2, l and a language. Reading the body and its callers settles what each one means. q is the playable. z1 decides whether ads are built, and reloadIfNotPlaying passes true so a reloaded stream skips ads. z2 reaches setPlayWhenReady inside createPlayer. l is an offset that is added to the pre-roll duration, with -1 meaning no offset. So the names become newPlayable, skipAds, playWhenReady and startOffset. The same naming carries into prepare, createPlayer, setPlayerSource, onPlayerStateChanged and reloadIfNotPlaying, where z1 becomes force. Inside loadPlayable, z becomes isLive, i becomes bufferDuration and t1 becomes latencyMeasurer. createMediaSource2 and createMediaSource become contentMediaSource and adsMediaSource. The existing names hide the real relationship, so the renames are worth doing for that alone.

The magic numbers are the riskier part, because each must map to the exact constant. The duration fallback of -9223372036854775807L equals C.TIME_UNSET, the value getBufferedPosition already compares against. In onTracksChanged, adaptive support values 16 and 8 correspond to RendererCapabilities.ADAPTIVE_SEAMLESS and ADAPTIVE_NOT_SEAMLESS. Track support 4 corresponds to C.FORMAT_HANDLED. The two adaptive constants need a new RendererCapabilities import. For MediaCodec.CryptoException, code 4 is ERROR_INSUFFICIENT_OUTPUT_PROTECTION and 6 is ERROR_UNSUPPORTED_OPERATION. I should confirm these against the ExoPlayer and Android versions the project builds with before relying on them. The comment explaining why those two codes reach runCallback can then describe them by meaning instead of by number.

The crypto branch also has a needless cast. After the cause-is-CryptoException check, Kotlin smart-casts cause, so the cryptoException local with its `as MediaCodec.CryptoException?` cast and the `!!` can go. I can use cause.errorCode directly. The local z in onPlayerError actually says whether the player survives the error. It stays true for behind-live-window and crypto errors, and for an HttpDataSourceException only if notifyHttpError reports that a listener took it. So I name it keepPlayer, and the comments that mention "z" have to change with it.

One trap is the nested loop in onTracksChanged. It currently declares `for (i11 in 0 until i11)`, which shadows the outer track count with the loop variable. It happens to work because the range is evaluated before the shadowing. Renaming the count to trackCount and the loop variable to trackIndex removes the ambiguity without changing iteration. The other loop variables, i and i4, become rendererIndex and groupIndex. Every getTrackSupport, getAdaptiveSupport and rendererIndices.put call must get the right index. A slip there would silently break track selection.

I'm deliberately not restructuring anything. The redundant branches stay as they are: getBufferedPosition's two returns and the if/else choosing between the ads source and the content source. The iterator loops over playerListeners stay too. A pure rename keeps the change reviewable as behaviour-neutral. prepare keeps its parameter order, and only the names change. Kotlin callers using named arguments would break on renamed parameters, so I need to search the project for call sites of prepare and loadPlayable that use named arguments. I also need to check for any interface declaration of prepare whose parameter names should match.

Existing tests should pass unchanged, and that is the main check. Useful cases to pin down: duration returns C.TIME_UNSET when no player exists. Crypto error codes for insufficient output protection and unsupported operation invoke the callback, while other codes reload without ads. An adaptive group with at least two tracks and seamless or non-seamless support appears as a single track. Non-adaptive groups list only tracks whose support is FORMAT_HANDLED. For a live playable, a zero pre-roll plus an offset of -1 results in no seek.